The service list adapter's view holders look up their row views through R.IdResources, but the project's generated R class exposes view ids under the standard R.id. Code that uses the old form is being moved over across the project, including the generated bindings and other adapters. This adapter has to reference the same ids the standard way so it compiles and finds its views.

Right now ServiceTitleViewHolder and ServiceDetailViewHolder call findViewById with ids such as R.IdResources.service_check_img, service_name_tv, service_desc_tv, note_tv, free_tv, service_daynum_tv, service_price_tv and service_detail_checkbox. Why the id class is called IdResources is unclear. The rest of the project is moving to R.id. The binding classes for the same service list title and detail rows now read R.id.free_tv, R.id.service_check_img, R.id.service_daynum_tv and so on, with ViewBindings. The permission and SIM card adapters are also dropping their IdResources import. This adapter has to follow, or it stops compiling once R.IdResources is gone.

The fix only swaps the qualifier. The id names, the casts and the holder fields stay exactly as they are, so each view maps to the same resource. I'm not converting these holders to the binding classes. That would be a larger change to how rows get inflated. I still need to check the import list to confirm R refers to the package that has R.id, and grep for any leftover IdResources references. A build is the real test. A quick run of the expandable list should then show titles, prices and checkboxes still populated.